When a user submits an event modification twice in quick succession, the first upload can end up sending the second submit's data, because the background upload reads a shared field instead of the message built by its own submit. Each submit should upload exactly what that submit collected, so quick repeat taps do not send wrong or duplicated content to the server.

In the click handler, every submit creates a new EventMessage and assigns it to the listener's eventMessage field. It then starts an anonymous Thread that reads that field when it runs. It reads it once to pass to HttpFunction.sendModifyFormToServer, and again later to check isBm_enable. If a second submit reassigns the field before the first thread gets there, the first thread sends the second message. It may also send one message and check the flag on another. The existing comment even records this as the current behaviour.

I'll capture the message in a final local just before starting the thread and use that local everywhere inside run(). This binds each thread to the message its own submit built. I could synchronize or block re-entrant submits instead, but that changes UI behaviour and is more than the need calls for. The field stays assigned as before, in case other code reads it, and I'll update the comment to match the new behaviour. A test should fire two submits with different content before the first upload runs, and check that each request carries its own submit's fields.